The waybill tow activity still uses cryptic short names: `qi.d_2` for the parameter annotation on `onConfirm`, and `g9.f_2().y(...)` to turn the upsert query into JSON. These hide what the code does. The activity should use the real Gson and JetBrains annotation names, like the other screens being cleaned up, so it reads clearly.

Right now the activity imports `qi.d_2` and uses it only to mark the `url` parameter of `onConfirm`. When it posts to the upsert endpoint, it builds the `par` value by calling `new g9.f_2().y(query)` and then passes the result to `CryptoUtil.encrypt`. Going by how the sibling files are being updated, `d_2` is the JetBrains `@NotNull` annotation and `f_2().y` is Gson's `toJson`. So I'll import `org.jetbrains.annotations.NotNull`, and call `new com.google.gson.Gson().toJson(query)` with the full class name so I don't need another import. That matches how `UnLoadingActivity` and `CommentPresenter` are being written. The request should behave the same as long as that mapping holds.

Other short names stay for now: `ub.f_2`, `ib.b_2.w`, `tb.f_2`, and the response type's `f_2`. Renaming them goes beyond this one step. I also notice that `CommentPresenter` has one line that still calls `.y(...)` on a `Gson`, which will probably fail to compile, so I need to look at it. To test, I'd check that the encrypted `par` for a sample query matches the old output, and that `onConfirm` still loads the image.